The find-a-doctor screen is laid out with the generic recycler screen layout, which is shared with other screens. Because of that, this screen cannot change or extend its own layout without affecting every other screen that uses the shared one. The screen needs its own dedicated layout. It should keep the same toolbar, title, content group and doctor list behaviour: up navigation with no default title, the connect-with-a-doctor title text, and a touch on the list clearing focus from search. It should also still bind the presenter model and the view model as the interaction target.

Today the activity returns R.layout.recycler_screen as its layoutResId. Every lookup goes through getBinding<RecyclerScreenBinding>(). That covers the toolbar handed to setSupportActionBar, titleText, contentGroup made visible in onViewReady, recyclerView in onPostContentChanged, and the presenter and interaction variables assigned in onResult. Because the screen borrows a shared generic layout, anything specific to find-a-doctor would leak into the other screens that use recycler_screen. So the screen should get its own layout, activity_find_a_doctor.

I want to refer to the binding type for the new layout as FindADoctorBindingBase rather than a plain generated class. That leaves room for layout variants behind an abstract base. It is probably also why the variable assignments in onResult become explicit calls, setPresenter(model) and setListener(findDoctorViewModel), instead of property syntax. The interaction variable is now named listener in the new layout's data block. I could have kept the shared layout and added optional views to it, but that is the coupling I am trying to remove.

The new layout has to declare the same view ids: toolbar, titleText, contentGroup and recyclerView. It also needs presenter and listener variables whose types accept FindADoctorUiItem and FindADoctorViewModel. Otherwise these accessors won't compile, or the data expressions won't resolve. I still need to check that the Epoxy controller setup in onResult and the focus-clearing touch listener keep working against the new recyclerView. I also need to confirm that the layout's own data expressions use the listener name where they used to reference interaction. Nothing else in this file changes: the isDiagnosed extra still defaults to false, and the title still comes from R.string.doctors_helper_connect_title.

A test should pin down the behaviour the swap must not change. The screen inflates activity_find_a_doctor, the toolbar acts as the action bar with the up arrow shown and the title hidden, and the title text matches the string resource. After a result is bound, the recycler view shows the doctor cards. Touching the list clears focus from the search field.